When the playlist is refreshed while an episode is playing, the refreshed list should still mark that episode as the current one, and "next" should move on to the following episode. A refresh that returns the same uris in the same order should not be ignored if the current position differs. Without this, playback loses its place after a refresh.

Playlist.sameAs currently treats two playlists as identical when they have the same id and the same uris in the same order. It does not compare currentIndex. So if a refresh yields a list that differs only in which entry is current, the comparison probably reports "unchanged", and the update that would carry the playing position is skipped. I'll add currentIndex to the check, next to the size comparison, and update the doc comment so it says what sameAs now means. Loosening equals or isSamePlaylist instead would change identity semantics that other code probably depends on.

The Audio585289 and Audio585285 tests stop the player before refreshing, so they never exercise refreshing during playback. I'll move the stop to after the refresh. After PLAYLIST_EXPANDED, the tests should assert that the playing row's row_current view is VISIBLE: row 0 in the two-item list and row 2 in the four-item list. Then clicking next should reach EPISODE_2, and stopping should still work.